The app's callbacks are written as Java lambda expressions, and the project needs to build and run without relying on lambda syntax anywhere. The AI chat screen is one of the places that still uses them: the WebSocket open, finish and error callbacks, and the send button. Every callback should be expressed in a form that needs no lambda support, with behaviour unchanged. The chat must still start a session when the socket opens, post finished replies, show the network-error message, and validate and send the typed question.

In AiFragment, the WebSocketClient built in the connection setup posts three lambdas to the main-thread handler. On open it calls ask(null). On a "finish" frame it copies reply into answer, clears the buffer and calls add("0", answer). On error it calls add("0", "网络异常，请稍后再试"). initClick attaches a lambda to tv_send that trims the EditText, shows a "请输入问题" toast if the text is empty, and otherwise clears the field, adds the question as a "1" message and sends it through ask as a JsonObject with a "message" property. The same lambda-to-anonymous-class rewrite is needed in the dialogs and the other fragments, so this file should follow that pattern rather than be handled another way.

I am writing each lambda as an explicit anonymous class: Runnable for the handler posts and View.OnClickListener for the button. That means importing android.view.View. The main semantic risk is name resolution. Inside an anonymous class, `this` and unqualified member names resolve against the anonymous class first. The Runnables sit inside the anonymous WebSocketClient, so I need to confirm that neither WebSocketClient nor Runnable declares a method named ask or add. Otherwise the calls could bind to the wrong member. AnswerFragment hits a similar problem, where the adapter parameter shadows the field, which is why it needs AnswerFragment.this.adapter. The captured local, answer, is assigned once, so capturing it still compiles as long as the source level accepts effectively-final captures. That build setting probably needs a look.

A test should confirm the behaviour is identical. Opening the socket triggers ask(null) on the main thread. A "finish" frame yields one "0" message with the accumulated text and an emptied buffer. An error posts the network message. An empty send shows the toast and sends nothing, while a non-empty send clears the field, adds the "1" message and sends the JSON payload.